Channel checks across the app compare the literal "english" against itself, so every build acts as the English/global channel. Ads, push scheduling, the report button, shop account sync and the settings layout can never follow the real build channel. The decision should come from the build, through one shared check.

Today every channel decision is `"english".equals("english")`, which is always true. In ForumFragment the scroll handler's `adEnabled && !"english".equals("english")` can never pass, so `AdView.track` is never called. The comment above it even says the check is always false. The same constant shows up in PushManager, RecommendFragment, User's group tables, Topic, BbsAccountManager, the settings XML choice and several views. The cause is a hardcoded comparison instead of a real channel lookup. In place of a proper build-time channel value there is a string that always matches.

Rather than fix each site by hand, I'll send every one of them through `Util.isEnglishChannel()` in `com.miui.miuibbs.utility`, so there is one place to change. Each file that lacks the `Util` import needs it. That includes ForumFragment; other files need a look. `User`'s static arrays and MySpaceEntryFragment's field initializer now call into `Util` when they are set up, so the check must not depend on a Context. I need to make sure of that. The stale comment in ForumFragment should be updated too. A test should confirm that with the channel set to non-English, ForumFragment tracks visible ads on scroll and RecommendFragment fetches banners. With the channel set to English, both are skipped.